The list countdown widget misbehaves in two ways. When hours, minutes and seconds reach zero but days remain, the countdown reports that time is up instead of rolling over into the previous day. The minute and second fields are also displayed swapped. It should count down correctly across day boundaries and show each unit in its own field.

Right now valueDown decrements ss, then borrows from mm, then from hh, resetting lower fields to 59. Its comment says outright that day is never decremented. So with something like 1 day 0:00:00 left, none of the branches that return true apply and it falls through to false, ending the countdown a full day early. I'll add one more borrow branch after the hour branch: when day is nonzero, decrement it and set hh to 23, mm to 59 and ss to 59. I'll also update the comment so it says false comes back only once day, hh, mm and ss are all zero. Ordering the branches keeps the cheaper borrows first, so day is touched only when everything below it is zero.

Separately, in the view setup tv_m is bound to R.id.tv_second and tv_s to R.id.tv_minute, which swaps the displayed minutes and seconds. I'll bind each to its matching id. A test should check that 1 day 00:00:00 steps to 0 day 23:59:59 and returns true, that all zeros returns false, and that the minute field displays minutes.